The audio cache service's foreground notification sometimes stays up after work is done. Requests that end early, such as one for an item that is already cached, still count as active foreground work, but no completion event ever clears them. Only requests that actually start a download should hold the service in the foreground. Separately, loading a cache file sometimes replaces a cache map that already exists when it should keep it.

Right now, every request that passes the in-flight check calls startForegroundNotification, which raises foregroundCount. Only the DOWNLOADED, CANCELLED and ERROR handlers lower it again, and those fire only for work that reaches the downloader. A request that ends before then never gets one. That includes the "already cached, no overwrite" path that just sends the cached broadcast, and probably a null cache or an empty fromUri. Each such request leaves the count one too high, so the notification never goes away. I could add a decrement on every early exit, but that is fragile. Moving the increment to just before startService(downloaderIntent) ties it to the exact point where a completion event becomes possible. A test should check that a request for an already-cached URI leaves foregroundCount unchanged, and that a real download raises it once and lowers it once.

In the map-loading path, when getCacheMap(filename) returns null, the code always builds a new AudioCacheMap, even when load is set and cache already holds one. I am guarding that so an existing cache is kept when load is true and replaced only when load is false or cache is null. The rest stays as it is: status listener, registration and loadFile.